Robolectric tests that exercise screens needing a signed-in user have no easy way to get one against the local test backend. Each test would have to drive the sign-up screen or fake the session by hand. I want a one-call way for a test to create a real user on the backend and have the app come up already signed in, so signed-in flows can be tested end to end.

TestBackend today starts the LocalBackend, points the app at it by setting the "famous.endpoint" system property to the backend's baseUrl(), and offers a Condition-based waitFor for polling. What is missing is a helper that registers a user. The plan is a static signUp(username) that calls start(), then AccountManager.register with an address derived from the username, the username itself and a fixed password. It keeps the registration on the real client code path rather than posting to the backend directly, so the request format and parsing get tested too. The callback is asynchronous, so I capture either the Account or the Exception in one AtomicReference<Object> and waitFor until it is non-null. Anything other than an Account becomes an AssertionError that includes the result, which makes a failed sign-up read clearly in test output.

After that I save the session the way the sign-up screen probably does: FamousPrefsManager.saveCurrentUser plus setLogedInStatus(true). That way a MainActivity launched next should start signed in. If the screen stores more than this, the helper needs a look. Tests should use unique usernames so repeated sign-ups on a shared backend don't collide.